In CommunicateModul, several local variables have names that no longer describe what they hold. The three logging helpers build a single timestamped or user-prefixed log line, yet each stores it in a variable called NowDateUserLastChangeDBActionUrlListWriterPointerString. In the backup cleanup loop, the per-month directory path is called actualMonthLastYearDir, even though it is built from the actual year. These names slow down anyone reading the code and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

Today each of the three logging methods formats a prefix and joins it to the content with a space. Two use a date formatted with Config.BON_FILE_DATE_FORMAT, and saveToLog uses the user's login and an action. The result goes into a variable with a long, odd name that lists unrelated ideas such as UrlList, Writer and Pointer. That string is then passed to LogUtils.execute, with or without Constants.START_LOG_FILE_NAME, or to FileUtil.appendContentToFile. The value is just one log entry, so I'll call it logEntry in all three places. The variable is method-local in each, so reusing the name causes no clash.

The cleanup loop builds a path from Constants.BASE_DIR_PATH, Constants.BACKUP_DIR, actualYear and a zero-padded month, then passes it to FileUtil.deleteDir. The name actualMonthLastYearDir claims "last year", but the code uses actualYear. I'll rename it actualYearMonthDir to match what is built. I won't touch the loop bound (i < intCurMonth - 2) or the month padding. This is a naming pass only, and changing logic here would mix concerns.

The renames are purely local, so no callers, signatures or imports change, and nothing else in this file depends on the old names. This fits the wider cleanup of misleading local and parameter names in the other modules. No new tests are needed. The existing behaviour should still hold: log lines keep the same "prefix content" format and go to the same destinations, and the same backup directories get deleted. I'll run a quick compile to confirm that no reference to an old name is left behind.